Holding a diamond or diamond block currently grants flight to anyone, whether or not they have the MassRelay.ftl permission. Meanwhile, a permitted player in creative mode loses their normal creative flight as soon as they put the ship down. Ship flight should come only with the permission, and putting the ship away should never take creative flight from a player.

In the move handler in MassRelayPlayerListener, the code sets allow-flight to true whenever the item in hand is a DIAMOND or DIAMOND_BLOCK, with no permission check. It does this both in the general hand check and again inside the getFtl branch. Only the revoke path checks MassRelay.ftl. So an unpermitted player gets flight and keeps it after dropping the diamond, which is exactly what the existing test asserts. Revocation also ignores game mode, so a creative player with the permission loses flight when their hand empties. I'll make both grants conditional on hasPermission("MassRelay.ftl") and add a GameMode.CREATIVE exclusion to the revoke. Granting and revoking then rest on the same permission, and flight that creative mode gives is left alone.

The test for the unpermitted pilot needs reordering. Without the permission there is no flight, and getFtl still ends up false. After adding the permission, flight is granted, and it is dropped with an empty hand. Switching to creative then keeps flight. The FTL look-direction test now needs the permission added up front, since the ftl branch also grants flight only with it.